The error-body converter in each API caller is typed for its ErrorBody only implicitly, and the Javadoc credits the assignment for that type. The narrowing should be an explicit, documented unchecked step, with no compiler warnings, in every caller, so the callers build cleanly.

Today upload in NurseUploadCaller reads a failed response's message by asking apiClient.apiRetrofit for a responseBodyConverter for NurseUploadCaller.ErrorBody.class. It assigns the result straight to a Converter<ResponseBody, ErrorBody>. That type is probably not something the compiler can check: the converter is looked up by a runtime class, so ErrorBody is tied to it only by convention. The comment says the type comes from the assignment, which hides that this is an unchecked narrowing.

I will make the narrowing explicit by casting through the raw Converter. A direct cast between two parameterized Converter types is rejected by javac when the type arguments are provably distinct, so the raw step is what lets the cast compile. I will put @SuppressWarnings("unchecked") on the method, because a cast expression cannot carry the annotation. A local-variable annotation would be narrower, but the method-level one sits next to the Javadoc that justifies it. I will reword that Javadoc. The same edit goes into every caller that reads error bodies: PatientDetail, PatientLookup, PatientHistory, PatientRegister and NurseLogin. A test should pin down that a non-2xx response with a JSON error body still posts the server's message.